The weather widget in NewWeatherView uses clunky local names such as paramAttributeSet, paramBaseActivity and localRestriction. These read poorly and obscure what each value is. Please rename them to plain, conventional names so the class is easier to read and maintain. Behaviour must stay exactly as it is: the constructor, the refresh of weather, PM2.5 and restriction text, and the stored activity reference should all work the same.

The constructor takes paramAttributeSet and passes it to super. updataView takes paramBaseActivity, reads autoApplication from it, pulls mRestrictionResult from the application, and stores the activity in the field baseActivity. The restriction block names the first Restriction localRestriction. It shows the two numbers joined by "/" when numbers has length 2, and desc otherwise. I want plainer names: attrs in the constructor, baseActivity as the updataView parameter, and restriction for the local.

The one real hazard is that the updataView parameter will now share its name with the field baseActivity. A bare "baseActivity = baseActivity" would assign the parameter to itself and leave the field null, which probably breaks later code that reads the field, such as the click handler. So the store must be this.baseActivity = baseActivity. Reading autoApplication through the parameter is fine, since it is the same object. I could pick a different parameter name to avoid shadowing, but matching the field name is idiomatic as long as I write this. Nothing beyond parameter and local names changes, so callers are unaffected. A test should check that after updataView the field holds the passed activity. It should also check that the restriction text is still "a/b" for two numbers and desc otherwise.